The fragments, activities and adapters each reach the shared device-connection object on `MyApplication` under a different field name (`connectionManager`, `connectManager`, `deviceManager`, `n`, `connectedDevice`). Everything should go through a single name, `networkManager`, so online checks and IP lookups stay consistent and readable.

In this fragment, the offline-tip refresh and the voice-assistant setup both read `MyApplication.connectionManager`. The tip is hidden only when the manager exists and `getDevOnlineState()` returns true. The remote VAF init uses `getConnectDevInfo().getIp()` and is skipped when the manager, the device info, the IP or the activity is null. Sibling classes reach what is probably the same object under other names. The gesture home fragment also reads `MyApplication.deviceInfo.businessCode`, and that has to become `MyApplication.instance.businessCode`. Having so many names makes the code hard to follow and easy to break when the application class changes.

I'll do a straight rename to `networkManager` and keep every null check and condition exactly as it is. The fragments keep their null guards on the manager. `BoxRecycleAdapter` still dereferences it with no guard, as it does today. I still need to check that `MyApplication` declares `networkManager` and no longer has the old fields, and to search the remaining files for leftover references. Since the project has to compile with only the new name, the build itself is the main check. A test could also pin that the tip view is GONE only when the device is online and that RemoteVAF init is skipped when there is no IP.